In BloomBook and several related model classes (BloomPage, Settings, FileEntry, AudioClip, AudioSource, Publication), field declarations are scattered through the class body between methods. That makes it hard to see at a glance what state an object holds. I'd like every field declared together at the top of each class, with no change in behaviour.

Right now BloomBook declares chapters and type at the top. Then, after setType, there is a second block with id, name, abbrev, group, subGroup, source, filename, bookType, format, audioStoryMode, chapterCount, introCount, epubSettings, features and files. Further down, after a counting method, come headerParagraphs and introduction. A reader has to scan the whole class to learn its state, and a new field could easily be dropped into yet another spot. The same pattern shows up in BloomPage, Settings, FileEntry, AudioClip, AudioSource and Publication, so I'm tidying them all at once rather than leaving a mixed style.

The move is purely positional. Each declaration keeps its modifiers and initializer exactly: bookType defaults to BookType.DEFAULT, format to BookFormat.SFM, audioStoryMode to AudioStoryMode.NONE, and the final collections are still built inline. I'll keep the original relative order when merging the blocks. I'll also check whether any initializer depends on another field, because declaration order controls when initializers run. Because the behaviour is unchanged, no new test is needed. The existing tests for these classes should pass untouched, and a clean compile confirms no name was lost or duplicated.